When a meter of a configurable type (such as a pulse counter channel) is in regular status and the user taps it, they only get a "cannot change meter property" toast. They should be able to pick an input kind for that channel and save it, the same way other meters let them edit properties.

Today the click handler in ViewHolderMeter checks isChangeableProperty(), and when isConfigurableMeter() is true it always shows the cannot_change_meter_property toast. Only non-configurable meters reach callMeterPropertiesDialog(). A configurable meter needs its list of possible input kinds before a dialog can offer a choice. So I will not open a dialog right away. I will ask iMeterConfigListener.requestInputKinds with a callback. On onConfigLoaded it calls callConfigurableMeterPropertiesDialog(). On onConfigLoadFailed it falls back to the existing toast, so a failed load still tells the user something. The comment above the handler needs updating to match.

Pulse meters also have to be counted as configurable in DeviceBehavior's kind check, or they never take this path. The listener interface, its InputKindsListener, and the new dialog method probably still need adding or checking elsewhere. A test should open the pulse counter card, click a nested channel, and check that the dialog's spinner is filled with the kinds. It should then pick one, confirm, and assert that the device config stores the chosen group with enabled set to true.